Validating a workflow process definition fails when no target binder is set. It throws a null-related exception instead of running the normal validation. An unset binder should be handled gracefully so that validation finishes and reports errors through its usual path.

In `validate`, `binderId` is a boxed `Long` that can be null. Today the method calls `getBinder()` unconditionally, and that call probably dereferences or looks up `binderId`. It then compares `binderId == 0`, which auto-unboxes the value. So a definition with no target binder throws a NullPointerException before any validation messages are gathered. The zero case deliberately sets `binderError` without its own message and skips the later title check. Otherwise, a null binder falls into the `binder == null` branch, which presumably reports the missing binder.

I'll guard both places rather than rework `getBinder()`. When `binderId` is null, `binder` becomes null without any lookup. The zero comparison only runs when the id is non-null. This way a null id reaches the existing `binder == null` branch, and the zero id behaves exactly as before. A test should check three cases: a null `binderId` validates without an exception and goes through the missing-binder path, a zero id still sets `binderError`, and a valid id is unaffected. `getIndividualSmartDB()` and later uses of `binderId` still need a look for similar unboxing.